The user page's picture-list holder no longer matches the picture uploader and picture wall it works with. Those classes now expose a listener with start and finish callbacks, accessed through getPicUploadListener and setPicUploadListener, and the wall takes its pictures through setPhotos. The holder still uses the old names, so it does not compile. The holder's uploader setter also has an unclear one-letter name. The holder should build again and keep forwarding upload events and showing pictures exactly as before.

Today UserPicListHolder's one-letter method a(PicUploader) does three things. It stores the uploader and the listener the uploader already had. It installs a wrapping listener that forwards onUploadBefore and onUploadResult to that earlier listener. It hands the uploader to the picture wall. A null uploader is ignored. When data arrives, the holder calls setPicList on the wall. Two cases trigger it: the list is non-empty or the activity is the host, and also the path that clears pics. The PicUploader it talks to now names its accessors getPicUploadListener and setPicUploadListener. Its listener interface declares onUploadStart and onUploadFinish(boolean, String). So every one of those calls in the holder is stale.

I'm renaming to match rather than adding compatibility shims on PicUploader. The interface is a plain two-method contract, so old-named aliases would only mean two names for one event. The behaviour stays identical: the null guard, the wrapping-and-forwarding of the prior listener, and the visibility logic. I'm also giving a() the readable name setUploader. Every caller of a() in the project needs updating, and that still needs a look. For the picture wall I switch setPicList to setPhotos on both paths. I'll also check that pictureWall's declared type really offers setPhotos, probably via DefaultPictureWallWidget.

A test should pin down several things. Setting an uploader that already has a listener should still deliver onUploadStart and onUploadFinish, with the same success flag and string, to that original listener. A null uploader should leave state untouched. Data updates should reach the wall through setPhotos in both the populated and the cleared case.